The updater still relies on a set of small helper classes from a package called `unnamed`, and on `FileProvider` members with unclear names (`b`, `d`, a `roots` map). None of these are part of the public AndroidX or Kotlin standard library APIs that the rest of the app is moving onto.

I want the updater to use those public APIs directly. Its behaviour should stay the same:

- fetch the release JSON as UTF-8 text,
- report download progress,
- reuse or verify the cached APK by its SHA-256, and
- hand the installer a content URI from the app's `.files` provider.

This keeps it buildable against the real libraries.

Today `Updater` gets its pieces from the `unnamed` helpers. The release check reads the response body through `Util.readText`, using a UTF-8 `Charsets` from the same package. `download` takes a `ProgressCallback` and uses `Comparisons.areEqual` both to compare each stale file against the destination file and to compare hashes when checking the cached and finished file. `install` rebuilds the content URI itself. It does this in five steps:

1. It fetches a `FileRoots` object via `FileProvider.b(ctx, authority, 0)`.
2. It resolves the APK's canonical path, warning and returning if that throws `IOException`.
3. It walks `fp.roots` to find the longest root path that prefixes it, normalising both sides with `FileProvider.d`.
4. It slices off the relative path, allowing for a root that already ends in "/".
5. It assembles a `content://` URI from the encoded root name and the encoded path.

The need is consistency and reliance on public API. Other classes are already switching to AndroidX and the Kotlin stdlib. `Net` now uses `TextStreamsKt.readText` and `Intrinsics.areEqual`, and `MainActivity` extends `ComponentActivity`. The `unnamed` helpers and the short `FileProvider` members have unclear names. The `roots` map in particular is internal provider state that the public library does not expose, so the hand-rolled lookup in `install` cannot survive the move.

For the simple helpers, each one has a direct stdlib counterpart:
- `Util.readText` becomes `TextStreamsKt.readText`.
- The charset becomes `kotlin.text.Charsets.UTF_8`.
- `Comparisons.areEqual` becomes `Intrinsics.areEqual`, which is null-tolerant, so a missing `r.getSha256()` still just compares unequal.
- `ProgressCallback` becomes `Function2<? super Long, ? super Long, Unit>`.

For `install` I could try to keep the loop and read the roots some other way. However, `FileProvider.getUriForFile(ctx, authority, apk)` already does the canonical-path resolution, the most-specific root match, and the path encoding. Reimplementing that only risks drifting from how the provider later resolves the same URI when the installer opens it. Calling it also drops the `Map` import and about thirty lines.

The edge cases move with it. When no configured root contains the file, `getUriForFile` throws `IllegalArgumentException`. I catch that, log with `Log.w` under the tag "Updater", and return without launching the installer, which matches the old warn-and-return. A canonical-path failure probably surfaces from the library as the same exception rather than `IOException`; that is worth a quick check, but either way we still bail out. The trailing-slash root case and the URI encoding become the library's concern. The `Intent` setup afterwards (NEW_TASK plus the read grant) stays as it is.

Outside this file, every caller of `download` must now pass a Kotlin function type instead of a `ProgressCallback`. I need to find those call sites and make their lambdas return `Unit`. The classpath must carry androidx.core's `FileProvider` and the Kotlin stdlib; the new AAR-unpacking build tool probably covers the former. Once nothing references the `unnamed` helpers, they can likely be deleted, but I'll confirm no other class still uses them first.

A test should pin down four things:
- **URI shape:** for an APK under the cache `updates` directory, `install` builds an intent whose data is a `content` URI with authority "<package>.files".
- **No matching root:** for a file outside every configured root, nothing is started and the method returns quietly.
- **Cache reuse:** `download` returns the cached file without a request when its SHA-256 matches, and deletes other files in the directory.
- **Hash mismatch:** a mismatched hash deletes the file, and the resulting "sha256 mismatch" failure propagates.

Progress should arrive through the new callback type with `Long` arguments.